The settings screen calls its helper libraries through short, unclear names such as `b.m(...)`, `ToastUtils.R(...)`, `v.i()`, `q_2` and `task.K()`. Nobody can tell what these calls do, and they probably don't match the public APIs of the utility and download libraries the project depends on. I want this screen written against those libraries' real, readable APIs while keeping its behaviour. That covers the cache-size label, the toasts, the dialog widths, and the in-app update download with its progress and install steps. The completion log message should also report the downloaded file's path.

Today `SettingsActivity` does several things through unclear calls. `onCreate` gets the cache size from `j.e.b.c.i_2.m()`, divides it by 1024 and shows it with an "M" suffix. Both dialogs set their width to the screen width minus `b.m(80f)`. Clearing the cache and the "already up to date" check show toasts through `ToastUtils.R`. The update flow calls `v.I(this)` and then builds a task from `v.i()` with chained `f`, `b0`, `I`, `i`, `X` and `L` calls. It attaches an anonymous `q_2` whose overrides are named `b`, `c`, `d`, `f`, `g`, `h` and `k`. `DownloadProgressHandler` reads `task.z()`, `task.k()` and `task.K()`. Its completion message formats `com.fennono.mall.R()`, which is unclear and doesn't describe the task at all.

The problem is readability, and probably compilation against the real library artifacts. Nothing here says what any call means, so I can't reason about the update download or change it safely. The neighbouring screens are going through the same cleanup. Main activity now uses `SPStaticUtils.put`, `AdaptScreenUtils.pt2Px` and `Utils.getApp()`, and the goods fragments use `SpanUtils.append`, `Glide.with(...).into` and `ARouter.getInstance().build`. This screen should match them.

I considered keeping the short names and wrapping them in local helpers with descriptive names. That would only hide the problem. The libraries already publish readable names, so I map each call to its public counterpart directly:
- `b.m(80f)` becomes `AdaptScreenUtils.pt2Px(80f)`, matching what main activity does for the picker text size.
- `ToastUtils.R` becomes `showShort`.
- The cache-size call becomes `CacheDoubleStaticUtils.getCacheDiskSize()`.
- `v.I` becomes `FileDownloader.setup` and `v.i()` becomes `FileDownloader.getImpl()`.
- The builder becomes `create(url)`, `setPath(targetFilePath, false)`, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)`, `setTag(handler)` and `setListener(...)`.
- The base path comes from `FileDownloadUtils.getDefaultSaveRootPath()`.
- The listener becomes `FileDownloadSampleListener`, with `completed`, `connected`, `error`, `paused`, `pending`, `progress` and `warn`. Each one keeps its `super` call and its handler dispatch.
- `BaseDownloadTask` replaces `a` as the type everywhere, including `buildDownloadTask`'s return type and the handler's `onComplete` and `onStart` parameters.

The numeric arguments stay exactly as they are, so progress frequency and speed sampling don't change. The cache label keeps the existing single division by 1024. Whether that really gives megabytes is worth checking separately, not as part of this rename.

Edge cases. Every override must match the sample listener's signature exactly, or `@Override` won't compile. I take `getSmallFileSoFarBytes` and `getSmallFileTotalBytes` for `z()` and `k()` because `ProgressBar.setMax` and `setProgress` take ints. That is fine for an APK, though a file over the int range would overflow. `completed` still calls `AppUtils.installApp(targetFilePath)`, so the install path and the download path stay the same string. `connected` and `onStart` now pass `getTargetFilePath()` where they used `K()`. The completion message should also use the target path in place of the unclear `R()` call.

Beyond the renames, the imports need updating. I add the utilcode `AdaptScreenUtils` and `CacheDoubleStaticUtils` and the four filedownloader classes, and I drop the now-unused single-letter imports so nothing dangling is left. Other activities and fragments are changing in the same sweep. I still need to check whether `CacheCleaner`, `NavigationHelper` or the base activity reference any of the old names.

A test should pin down a few things. Building a task sets the path to the default save root plus "tmpdir1", "mylike" and the version name, with callback progress times 300 and a minimum speed interval of 400. Each listener callback reaches the tagged `DownloadProgressHandler`. The completion message includes the target file path. The toast texts "清除成功" and "已是最新版本" still appear for their branches.